The rate-us dialog in CatActionListener still configures DialogBuilder with the old field names layoutId and outCancel. It needs to match the builder's current public fields so the category click handler compiles and the dialog keeps its layout and tap-outside dismissal.

In the default branch of the click handler, CatActionListener creates a DialogBuilder and sets layoutId to R.layout.dialog_rate_us. It attaches a ViewConvertListener and sets margin to 20 and gravity to 17, which is Gravity.CENTER. It sets outCancel to true and then shows the dialog through the fragment manager of the clicked row's adapter. DialogBuilder now exposes layoutRes and cancelOutside instead. Its show passes cancelOutside to setCancelable, and onCreateView inflates layoutRes, so the old names no longer exist.

I rename only those two assignments and leave the values as they are. That keeps the rate-us dialog centered and dismissible by back or an outside tap. It also matches what StatusPlayer and InfoDialogClickListener now set. cancelOutside already defaults to true, so I could drop that line, but setting it explicitly keeps the intent visible. A test should open the dialog from this branch, check that dialog_rate_us is inflated, and check that an outside tap closes it.